The main menu activity uses bare magic numbers in a few places. It checks the runtime-permission API level against a literal 23, and it dispatches the barcode-scan result in onActivityResult on a literal request code 0. A reader cannot tell what these numbers mean, and the scan request code can drift out of sync with the place that starts the scan. The numbers should read as named, self-explaining values. Behaviour must stay exactly the same.

Right now onConnected and onRequestPermissionsResult both gate their permission logic on Build.VERSION.SDK_INT >= 23. The 23 stands for Marshmallow, the first level with runtime permissions, so Build.VERSION_CODES.M says the same thing with no arithmetic change. In onActivityResult, the branch that reads "SCAN_RESULT" and splits it on a literal pipe is `case 0`. I want a named constant, SCAN_BARCODE_REQUEST, to replace that 0. It has to be a compile-time constant (static final int) so it stays legal as a switch label, and its value must stay 0 so existing scans still land in the same branch.

The call that launches the scanner with startActivityForResult probably also passes a literal 0. That call needs a look and should use the same constant, or the rename buys nothing. I also need to check that no other switch case in onActivityResult already uses 0. I'm leaving the 291 location request code alone here, though it could get the same treatment later. A test should confirm that a RESULT_OK result with request code SCAN_BARCODE_REQUEST still parses the scan value, and that permission requests still fire on API 23 and above.